The click-handler wrapper in `app.keyexport.ui` is named `ActionWrapper`, which hides what it does: it wraps a tap action for composable buttons. It should be renamed to say that plainly, and every call site should still compile and behave exactly as before.

Inside `LambdaContent`, a composable block remembers an `onClick` handler. It checks `composer7.g(action0)` and the previously remembered value. When the action has changed, or when nothing is cached yet, it builds a new wrapper from `action0` and the integer `10`, stores it with `e0`, and casts it to `L5.a_2`. The wrapper class itself is being renamed to describe its role as a click lambda. So this file only needs its import and its constructor call updated. The constructor arguments, the remember/invalidate logic and the cast all stay as they are.

I am doing a plain rename rather than adding a separate type, because a second class would duplicate the integer-tagged dispatch that the wrapper probably performs on that `10`. The class file moves with the rename. Other users of the old name across the project still need a search and update. A build plus an existing UI test that fires this click is enough to show that the handler still runs the same action.